Our list holders prepare text inconsistently. Some use formatText, others safeText, toDisplayText or formatName, and emptiness is checked with isEmpty. A name or description made only of whitespace can therefore show as a blank row instead of being treated as empty. Holders should agree on blank handling and display text.

FollowHolder overrides bindModel, while sibling holders override bindData or bind. This suggests the base class bind hook is being unified as onBindItem, and FollowHolder has to follow. For text, it passes user.name and user.description through StringUtils2.formatText and gates the description on StringUtils2.isEmpty. If that check only catches null or zero length, a whitespace-only description reaches setText and shows as an empty line. I'm switching the gate to isBlank and the formatting to trimOrEmpty. I'm not adding a local trim here, because every holder has the same gap and should share one helper.

The name branch still tests TextUtils.isEmpty, so a whitespace-only name goes through trimOrEmpty and ends up as "". Either way the recycled row is cleared, which is the goal. The other holders move to the same pair of helpers at the same time, so rendering stays consistent across screens. Callers of the old helpers probably still need a look before anything is deleted. A test should check that a null, empty or whitespace-only description sets "", and that padded text comes out trimmed.